The scanning camera screen drives its camera view through methods with unclear single-letter names: one registers the picture callback, others start the camera, stop it and take a picture. A helper that reads the photo's rotation in degrees is equally unclear. Anyone reading or changing the scan flow has to look up each call to know what it does. The camera view and the rotation helper should expose clearly named operations, and the scan screen should use them, with the camera behaving exactly as it does now.

Today ScanCameraView registers its CameraView.Callback through cameraView.a(...). The remaining camera calls are just as opaque. g() appears after a picture is taken, in the cancel path and in stopCamera, so it stops the camera. startCamera calls f() and resets started to false, so f() starts it. startPreview calls h() once per camera start, guarded by the started flag, so h() takes the picture. In CropTask, the degrees applied to the decoded bitmap come from com.google.android.cameraview.a_2.a(data), which returns a rotation read from the image bytes. None of these names tell a reader what they do, which is the whole problem.

I want to rename these methods inside CameraView and the rotation helper class themselves rather than wrap them. Wrappers would leave two names for every operation, and the unclear ones could keep creeping into new code. The rename means the declarations in CameraView and the helper have to change too. Any other callers in the project probably need the same update, and I still need to look for them. I plan to use addCallback, start, stop and takePicture on the view, and ExifUtil.getRotationDegrees for the rotation lookup, since those names say what each call does.

Nothing about behaviour should move. The started flag still allows only one takePicture per start, and onPictureTaken still stops the camera after handing the data to CropTask. A nonzero rotation is still applied to the bitmap through a Matrix. A test should pin down that startPreview triggers a capture only once until startCamera runs again. It should check that a capture ends with the camera stopped, and that the rotation value for a given image is unchanged, so a nonzero result still rotates the bitmap.